Stored audio effects need to come back when a new player starts. Playback is moving off our own player wrapper class and onto the IjkMediaPlayer instance directly. The routine that re-applies the saved effect still expects the wrapper, so it no longer fits the player that is actually created. I want the saved effect re-applied to the new player instance exactly as before: the stored car effect parameters and the stored audio effect type. If that breaks, users lose their chosen sound settings every time a new track starts.

Today EffectManager.restoreEffectWhenPlaying takes a KwIjkPlayer. It reads the current effect type and logs it. In the car-effect path it reads the effect id from the PeldeFenMgr section and fetches the matching CarEffxParams through the IEffectEditable module. If those parameters are not null, it pushes them to the player via setCarEffxParams. In the other path it reads "effecttype" from the "audioeffect" section and calls setAudioEffect unless the value is 0. The player object handed in is moving to org.fenlato.IjkMediaPlayer, and that class exposes the same operations under different names: setCarEffxParam and setEffectType.

The smallest correct fix is to change the parameter type and rename the two calls. I keep the eight car-effect arguments in the same order: EQ band gains, speaker count, low- and high-frequency compensation modes, bass gain, clarity, 360 surround and image enhance. A reordering would be silent and hard to notice. I could keep a thin adapter that makes IjkMediaPlayer look like the old wrapper. But the rest of the effect code is already being renamed to the player-side vocabulary, such as setEffectType and setEffectId on the effect beans. An adapter would just preserve a layer we are removing. The branching stays as it is: the null check on the parameters, the skip when the type is 0, and the super-sound branch for type 3. I keep the parameter name kwIjkPlayer to limit churn, even though it now describes the old type.

Every caller of restoreEffectWhenPlaying has to pass an IjkMediaPlayer now. Those call sites probably live in the playback service and still need a look. A test should use a fake player. With a stored car effect id whose parameters resolve, it should check that setCarEffxParam receives those fields in order. When the parameters are null, nothing should be called. A nonzero stored "effecttype" should reach setEffectType, and 0 should not.